The Java observer that drives the custom field edit screen no longer fits the fragment and view model it talks to. It reaches straight into fields on CustomFieldEditFragment, BaseEditFragment and EmployeeEditViewModel that are now reached through Kotlin property accessors, so the screen's observer code is out of step and probably will not build. The wanted outcome is that the observer works against the current API and behaves exactly as before: pending-data flag, cached or fetched complex field, and map updates.

Today the observer handles three cases. Case 0 copies the Boolean into the fragment's dataPending. Case 1, when the flag is true and the network is up, hides the no-internet error, shows progress, then walks a null-safe chain from the shared profile view model through its complex-fields LiveData to the map entry for the fragment's type, and uses isInitialized to choose between building the view from cache, only stopping progress, or loading data. Case 2 stores the map entry as the fragment's complexField and adds its view, ignoring maps without an entry. Every one of these touches a bare field, including the static profileViewModel on BaseEditFragment.

The cause is that this state is probably now held in Kotlin properties, so Java must go through the generated getters and setters, and the shared view model through BaseEditFragment.Companion.getProfileViewModel(). I switch each access to its accessor rather than annotating the Kotlin side with field-exposing annotations, because the sibling click listener is moving to the same accessor style and mixing the two would be confusing. The null chain and the three-way branch stay exactly as they are; only how values are read and written changes.

Other Java callers of the fragment, such as the click listener, need the same treatment, and I still need to check the rest of the project for remaining direct field reads. A test should pin down that case 0 updates dataPending, that case 1 builds from cache only when uninitialized with a cached entry, and that case 2 leaves complexField untouched for a map without the type.